Several callback classes implement a project-local `sync.SyncGuard.ResponseCallback` interface instead of the transport library's own `SynchronizationGuard.CriticalSection`. They should implement the library interface directly, so that instances can be handed to the library's synchronization guard without a local duplicate of its types.

Today `SharedCallbacks` implements `SyncGuard.ResponseCallback` alongside `EventDatabase.QueryCallback` and `Response.Listener<String>`. It overrides `apply(o: Any?): Any?`, and there it casts `first` to `EventDatabase`. Many sibling callbacks in Java do the same, for example `RegisterStageCallback`, `MultiCallback`, `DelayedTask` and `ResponseHandler`. `ResponseHandler` also relies on a local `DropLog.Reason` where the library has `LogEventDropped.Reason`. Keeping these local copies means the callbacks are not of the library's type. I point every one of them at `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection`. In Kotlin I write it as `CriticalSection<Any?>` so the existing `execute` override still matches. Java classes use the raw type.

This has to be consistent across all implementers. Other unseen files probably import `sync.SyncGuard` too and need the same switch. Once nothing refers to the local `sync` package any more, it can probably be deleted. I should check that `CriticalSection`'s single method is indeed named `execute`, matching the existing overrides. A compile of the whole module is the main check. A test should pin down that each callback can be passed to the library guard's `runCriticalSection` and returns its result.